The canvas is renaming its viewport origin fields as part of a wider naming cleanup, and the repaint timer still reads them under the old names. It needs to follow the rename so the project builds and the visible cells keep animating as before.

The repaint timer's loop walks the visible window and steps each cell's state. Columns run from game.gameCanvas.viewX up to, but not including, viewX plus viewCols. Rows run the same way from viewY with viewRows. In GameCanvas, viewX and viewY become originX and originY, alongside many other renames such as selectedPlayer to selectedUnit and gameState to pendingInput. Once that lands, this loop points at fields that no longer exist. The fix is a rename only. The loop keeps the same bounds, keeps viewCols and viewRows, and keeps the shared direction-flag logic.

I could keep viewX and viewY as extra fields that mirror the new ones. That would mean two copies of the viewport position that can drift apart, so I'd rather update the caller. Other code that reads viewX or viewY probably needs the same update and still needs a look. To check it, I'd build the project and confirm that the cells inside the scrolled viewport still animate, both at origin zero and after scrolling.